When I start a new test from Test Details with "create new test", the new test has no test direction at all. A brand-new test created the normal way starts with the user's default direction. A test made from an existing one should also start with the user's default direction, and not with blank or with the old test's direction.

Right now the new-test-from-existing path inserts a copy of the current test's row and takes the new id from last_insert_rowid(). It copies desc, reportRef, the test standard, AtBP and the compartments. The direction and results (q50, ap50, n50) end up null, so the new test has no direction. The existing test expects testDirectionID to be '-'. The cleanest fix is not to copy the old direction. Results from a previous run say nothing about what the next run should be. Once _testid is positive, I will set testDirectionID from users.defaultTestDirection for _main._userid, falling back to 0 when the user has none. That matches what _create_new_test gives a fresh test.

In the test, I will set the user's default to 2 (Pressurise) while the old test has direction 1. I will then assert the new row carries 2 and that the q50/ap50/n50 results are still null. A follow-up case with no default set should probably pin the 0 fallback.